drawPolygon ignores its nPoints argument. When the coordinate arrays are longer than nPoints, it draws every point in the arrays, so callers that reuse oversized buffers get stray vertices. Only the first nPoints points should be drawn, as the signature implies.

Today drawPolygon first rejects invalid point lists, then rejects arrays of unequal length. After that it copies all of pX and pY into fX and fY, which are sized pX.length+1 and pY.length+1, and hands them to drawPolyline to close the shape. The copy loop runs to pX.length, so nPoints plays no part past validation. A caller passing a reused buffer with trailing garbage gets that garbage drawn, and the closing segment runs from the last array element rather than from point nPoints-1.

I'll size fX and fY as nPoints+1 and bound the copy loop by nPoints. The closing point should then land at index nPoints. That depends on the code after the loop using i, which still needs a look. I'm keeping the equal-length rejection even though it is stricter than needed. I'll also update the comment that currently says every point is drawn. The earlier validation probably already ensures nPoints does not exceed the array lengths, but I should confirm that so the copy cannot overrun.

A test should pass arrays longer than nPoints and check two things: only the first nPoints vertices are drawn, and the polygon closes back to point 0 from point nPoints-1.